The Robolectric tests have several copies of the same "click a view, then let the main looper run" helper, plus copies of "click the view showing this text". One lives in Screens, one in HomeTest (tap and clickText), and one in TestViews. These copies differ in small ways. HomeTest's text click does not idle the looper and does not stop at the first match. Because ButterKnife's debounced listeners ignore a second click until a posted runnable runs, a wrong choice of helper can drop a click without any error. I want one shared behaviour that every test uses, so clicks act the same in all test classes.

Today each test class picks its own click helper. MerchantDetailTest, ContactCSTest and SearchQuoteTest call Screens.click and Screens.clickText. HomeTest has package-private static tap and clickText methods. TestViews has its own public click and clickText. In the copies whose bodies I can read, click does the same thing: performClick, then idle the main looper through shadowOf(Looper.getMainLooper()). The comments explain why. ButterKnife's debounced click listener drops later clicks until a posted runnable re-enables it, so the looper has to run between taps. Without that, the next click in a test is silently lost.

The text-click copies differ in ways that matter. HomeTest.clickText compares with equals on getText().toString(). It calls performClick directly with no looper idle. It keeps walking the tree after a match, so several matching views could all be clicked. TestViews.clickText uses contentEquals, goes through the idling click, stops at the first match, and returns a boolean. TestViews.clickDialogRow relies on that boolean to throw "no showing dialog row" when nothing matched. Screens.clickText also needs a look before I settle the shared form. The TestViews form is the one to keep. Stopping at the first hit and reporting whether anything was clicked is stricter, and the idle after the click is the whole point.

All the tests already lean on TestServer for waitUntil and login, so I'll put the single click and clickText there. Screens stays what it mostly is: row and text lookups, which tests still use through Screens.row and Screens.text. I could instead make Screens the canonical home and delete the others. But TestViews, which is in another package, would then import Screens as well as TestServer. Keeping interaction helpers next to waitUntil reads more naturally in the tests.

The call sites change mechanically. In MerchantDetailTest, every Screens.click and the Screens.clickText on the save dialog becomes the TestServer form. ContactCSTest and SearchQuoteTest get the same treatment. HomeTest loses tap and clickText and calls TestServer directly. TestViews drops its own click and clickText, and clickDialogRow calls TestServer.clickText. That also lets TestViews shed the Looper, View, ViewGroup and TextView imports. HomeTest still needs TextView and ViewGroup for texts(), so I must check those imports stay. Whether Screens.click can be deleted depends on the files not shown here, so I'll grep for remaining uses before removing it.

One behaviour shift needs care. HomeTest's map-choice dialog clicks used the non-idling, match-all clickText, and now they get the idling, first-match one. The dialog rows for tx_map and gd_map each carry distinct text, so first-match should not change which row is hit. The added idle may run posted work sooner, such as dismissing the dialog. The assertions that follow on nextStarted() and the toast text should still hold, but I'll rerun that test specifically.

As for verification, this is a test-only refactor, so the existing suites are the check. HomeTest's repeated taps on ll_distance, MerchantDetailTest's consecutive copy buttons and the two tvModel clicks all depend on the idle between clicks. If they keep passing, the shared helper preserves the debounce handling. clickDialogRow should still throw when the text is absent, which the boolean return keeps intact.